The Twitter user lookup fetcher still passes results around as a ResultSink, while the report base classes and the other fetchers and streamers now expect the newer Output2 output type. Until it moves over, the user lookup path cannot plug into the shared report execution plumbing, which probably breaks compilation or forces adapters. The fetcher should write rows to the same output abstraction as the rest of the data sources, with its fetching behaviour unchanged.

UserLookupFetcher overrides processQuery, which takes a ResultSink as its sink and hands it down to two private helpers, fetchUserBatch and fetchIdPage. The base it extends is probably being migrated the same way TweetFetcher's processQuery is moving to Output2, so the override signature has to follow or it stops overriding. I still need to check the parent's abstract signature to confirm it. The cursor loop, the maxCountPerAccount limit check, the isLive-driven iteration and the Gson setup do not need to change. Only the declared type of the sink parameter changes.

I will change the type in all three methods together. Leaving the private helpers on ResultSink would need a conversion or wrapper at the call site, and nothing here suggests one exists. The rest of the codebase is switching parameter types directly, including UserBatchLookup's store field and the ReportSourceBase execute signature. That only works if the sink methods the helpers call, such as row adding, exist on Output2 with the same meaning, so I will check each call. Subclasses of this abstract class that override or call these methods may also need updating. A test should run a lookup with a fake Output2 against stubbed follower ID pages. It should check that the same rows arrive, that paging stops when the cursor reaches 0 or when maxCountPerAccount is reached, and that includeUserInformation still controls whether per-user details are fetched.